The network broadcast receiver inner class in MyApplication is misspelled as "NetworkReciver". Other identifiers across the app have similar typos and meaningless names. They should be spelled correctly and say what they mean, so the code is easier to read and search, with no change in behavior.

MyApplication defines an inner BroadcastReceiver called NetworkReciver. During startup it creates an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, builds an instance of that class and registers it with registerReceiver. The misspelling makes the class hard to find, because a search for "Receiver" misses it. The fix is only a rename to NetworkReceiver, at both the declaration and the one instantiation site in this file. The class is a non-static inner class registered in code. Whether anything outside this file refers to it, for example a manifest entry, still needs a check before I call the rename purely local.

The same cleanup covers the other typos and vague names: firstChartToLower, addCheckedChangeLitener and its doc comment, xx, bb, and the misleading isExit and index in the seven-tap handler. None of this should change behavior, so the build compiling and the connectivity receiver still firing on network changes is the main thing to confirm.